Players have no way to open the top-up list ("Nạp tiền") from the game. The client never asks the server for its payment options and ignores the server's answer. The city menu and the in-game menu should each offer a top-up entry. Choosing it should show the server's ways to pay over the current screen, and Back should return the player to where they were.

Today `MessageHandler` has no case for packet -79, so the server's list of payment ways is dropped. `TopUpListScreen` can only be filled by hand, and the existing test does that, then opens it over `RoomMenu`. The payload is a count byte followed by three UTF strings per entry: label, command and code. Each entry maps directly to a `MenuEntry`. I'll read these into a Vector, call `setItems`, and open the list. I also need to `return` rather than `break`, because the list takes over the screen.

`open` wants a screen to return to, but the screen the player was on is arbitrary. It is not necessarily a `FarmScreenBase`. So I'll wrap `Game.currentScreen` in an anonymous `FarmScreenBase`. Its `show` restores the saved screen and its `drawBackground` renders it, while its select hooks do nothing. This avoids adding a return-target type to every screen.

Requesting the list is a separate job. `ActionMenu` gets an entry of kind 6 and the menu in `MenuBuilder2` that holds the tools entry gets one too, and both send -79. Two smaller fixes go with this. The card form's fields shown in the `OptionMenu` popup need typed keys routed to them. `FarmScreenBase.paint` needs the HUD front drawn before the soft keys.

The test should open the list through `onNavigate(6)` and wait for it to appear. It should type into both card fields and check the empty-field message when one is blank. Finally it should check that Back (`handleSelect(0, 0)`) leads to the screen underneath, which is `RankScreen` in the test.